The video edit screen, where the user selects videos to delete, hide or restore, or opens a "more" menu on them, still depends on the old media package that the rest of the app is leaving. The folder edit, video search and file screens already use the current dialogs, list fragment and toolbar API. This screen needs the same move so the old package can be dropped. Its behaviour must not change: a toast when nothing is selected, restore inside set -14 and hide elsewhere, and the singular or plural title with the count.

Today this activity gets everything from the old core.media.app package. It uses that package's VideoListFragment and reads the selection through editFragment.selection.getSelectedItems(). MediaDeleteDialog handles deletion, MediaDeleteHelper.restore and hide handle the safe box, VideoPopupMenu handles "more", and LyricIcons.createDefaultSet builds the fallback set when the intent carries none. The toolbar is set up with CustomToolbarLayout.setup. The sibling screens are moving off these same classes. SearchVideoActivity and ActivityFile already call setupToolbar, and VideoFolderEditActivity uses CommonDialog and SelectedMedia. Once those old types are gone, this file stops compiling. That is the whole need here. No behaviour is broken.

I'm switching the fragment to app.video.ui.VideoListFragment, which the other activities already use. There the selection lives on the adapter as adapter.selectedItems, so every read of the selection now goes through that. The three early-return checks keep the same shape: if the size is 0, show select_videos_is_blank and return. Deletion goes through CommonDialog.newInstance(1, selectedMedia). That takes a SelectedMedia holder instead of a bare list, so I wrap a fresh ArrayList copy of the selection in it. This keeps the old promise that the dialog gets its own copy and doesn't see later changes to the adapter's selection.

For hide and restore, the old code cast the selection to a raw ArrayList. That only worked because the old fragment happened to return one. I'm not relying on the adapter's collection type, so I pass new ArrayList(...) copies to the replacement helpers, and the popup menu gets a copy as well. The helpers I'm calling, com.bumptech.glide.e_2.o0 for restore and p0 for hide, and c_2.x(1, this) for the default set, have unclear names. c_2.x is the same call SearchVideoActivity now uses to get its set. I still need to confirm that o0 really restores and p0 really hides, because swapping them would quietly invert the -14 branch. The null fallback for mediaSet stays, so later code can still assume a non-null set.

An alternative would be to keep thin adapters in the old package that forward to the new classes. That would leave the old package alive, which is the opposite of the aim, and it would not match what the sibling activities did. So I'm calling the current types directly.

The toolbar field becomes a public field named toolbar, and its setup moves to setupToolbar with the same title, back icon and finish-on-click listener. I'm making it public probably because the new list fragment, or something else on the current side, reaches into the host activity's toolbar. I should check which caller needs it before I settle on the visibility. updateTitle keeps its logic: select_media for 0 or 1, select_medias above that. Only the field name changes. Any code that still references toolbarLayout on this activity, or calls updateTitle through the old fragment's interface, needs a look.

A test should pin down four things. First, with an empty selection each of the three actions shows the toast and opens nothing. Second, delete hands CommonDialog a list equal to, but not the same object as, the adapter's selection. Third, a set with id -14 routes to restore and any other set routes to hide. Fourth, the title reads the singular string for counts 0 and 1 and the plural string for 2. It is also worth checking that starting the activity without a set in the intent still gives a usable default set.